Fragments built on MYBaseFragment reach their data binding, top bar and action dispatch under different names: mViewBinding, requireBinding(), mTopBar versus topBar, performAction. The base class now exposes one naming, binding, topBar and runAction, and every subclass and test should use it so everything compiles and reads consistently.

IconGuideFragment still sets its data-binding variables through mViewBinding in onActivityCreated. When it does not come from the splash screen, it shows the init view through mViewBinding and calls performAction(NoOpAction). Sibling fragments have the same problem. PsdGuideFragment uses mViewBinding and performAction, Vest3HomePageFragment uses mViewBinding and mTopBar, and Vest3IconHiddenFragment calls requireBinding(). The fix is a rename across callers: binding, topBar and runAction. I'll keep the behaviour identical. The fragment still makes init visible and dispatches NoOpAction when it is not from the splash, and hides init when it is.

I could keep old aliases in the base class. But a single name is the point, so I'll update every caller instead. That includes the tests: LaunchRoutingTest and HomePageTest read guide.binding and home.binding. The remaining fragments and any other callers still need a search for the old names. The existing tests, which check back-button visibility, tv1 and tv2 visibility, and the home grid's four spans, should pass unchanged apart from the renamed property. That confirms the rename alters no behaviour.